Several app tests that check the Privacy Policy screen each carry their own copy of the same loop, which reads a policy text resource byte by byte into a string. The duplication is noisy and easy to let drift apart. The tests should share one way of getting a resource's text, so each test stays short and all of them read the files the same way.

Today the StartTest for BanksApp, the StartTest for GitaApp and the Avengers PrivacyTest each open an InputStream with getResourceAsStream. They copy it byte by byte into a ByteArrayOutputStream, decode it as US-ASCII, and compare the result with the first StringItem on the Form. That reading path is meant to match how the apps load their own policy text, so it has to stay exactly the same. What I want is one static helper, resourceText, in the testkit's Emulator. It does the same byte-wise read and US-ASCII decode, and the tests already import Emulator. I resolve the path through Emulator.class, which is fine because the paths start with a slash and are absolute. The helper declares IOException. The test methods probably already declare it or something wider, since they called read before, but I still need to check that. After the switch, each test drops its java.io imports.

While I'm in Emulator, the argument list for Headless.main is built with two hand-written loops. Arrays.asList with addAll gives the same order: the options first, then the common flags, the jad and the midlet class. The tests should still pass with the same assertions, which confirms the helper returns identical text.